The social test suite covers the earlier screens but has nothing for the conversations list and the one-to-one chat page. Regressions in either would go unnoticed: the list's paging, unread badges and reload after returning from a chat, or the chat's older-history paging, time grouping, sending and the sender's card. I want tests that exercise both pages against the fake server and pin down what a user actually sees: row contents and order, paging, the result handed back by the chat, the message reaching the partner, and the card opening and closing.

The conversations page is action 241 and fills `message_last_list`. The chat page is action 240, takes `&toUID=` as its parameter and fills `message_history_list`. To cover them I need two things from the fake server: messages sent between registered users, and the numeric id a user has there. I'll post to the `WsMsgAdd.json` endpoint through `HttpClient.request`, using the sender's token, or logging them in if they have none. For the id I'll use the 1-based position in `server.store.users`. That only holds if the store's map keeps insertion order and hands out ids that way, which is probably the case but needs a quick check against the store.

For the list test I register one user and have 21 others each send one message, then log in and open 241. The list should stop at 20 rows, which I take as the page size. Scrolling to row 19 should pull the 21st. The top row must be the latest sender: their name, the message text, a time matching `\d\d-\d\d \d\d:\d\d`, and an unread badge of "1". I build rows with `getAdapter().getView(...)` rather than reading visible children. Layout in Robolectric is unreliable, and the adapter is what decides the content.

Tapping a row should start the chat for a result, and its `ActionItem.actionParam` should be `&toUID=` plus the partner's id. I build that activity from the captured intent and wait for its single message. While it's open, a 22nd user sends "new". Finishing the chat should set result code 60235. Passing that to `onActivityResult` with request 60234 should reload the list: "new" on top, 20 rows again, and the conversation just read showing its badge as INVISIBLE. These codes are the contract between the two pages, so the test should fix them explicitly.

The chat test uses the seeded "demo" user, whose history is probably pre-filled with dated messages. At least 11 rows arrive at first. An older page should bring the count to 12. Loading it is triggered by pulling to the top, but under Robolectric that may or may not fire by itself. So if the count is still 11, I tap the top row, which the page also accepts. The time rule is what I most want pinned. When two messages are within 20 minutes, the newer one's title is GONE. Otherwise it shows a full `yyyy-MM-dd HH:mm:ss` stamp. I assert concrete rows from the seed (0, 2, 3, 9, 11) so a change to the threshold or the format breaks the test.

Sending goes through the `MySendMessage` component. I set the text and click its `android.R.id.button1`. The new row should appear as row 12, the input should be cleared, and the last entry of demo's `messages` array on the server should hold the content. That checks the round trip and not only the local echo.

Last, tapping the sender's photo opens `message_panel` with the name "演示用户". Close runs an animation, so right after the click the panel is still VISIBLE. Only after idling the main looper for 600 ms should it be GONE. The test asserts both states so that an instant hide, or one that never happens, fails. No production code changes. These are tests only, added below the existing social cases.